The Hilt base class for the in-app update install bottom sheet dialog refers to its component manager, component-holder interface, precondition check, cast helper, context-fix flag and view-model factory helper through unclear short names (f_2, c_2, d_2, e_2, X7.a_2, a8.a_2, s0). Nobody can tell what the class does or check it against Dagger Hilt's documented behaviour. It should refer to Hilt's own public types and method names, and match the other Hilt fragment bases being updated the same way. Injection, context handling and the re-attach check must behave as they do now.

Today the class does the usual Hilt fragment work, but through names that say nothing. ensureContext wraps super.getContext() with f_2.b and sets disableGetContext from X7.a_2.a. componentManager() builds an f_2 once, using a volatile field, a lock object and a second null check inside the lock. inject() runs only while injected is false. It casts s0() to InAppUpdateDialogInjector and passes e_2.a(this), cast to InAppUpdateInstallBottomSheetDialog, to injectInstallBottomSheet. The view-model factory comes from a8.a_2.b. The layout inflater is cloned with f_2.c. onAttach calls d_2.c to require that the stored wrapper is null or that f_2.d(wrapper) is the activity, and it carries the "onAttach called multiple times with different Context!" message. Reading it means guessing what each call is.

The fix is to map each unclear name to the Hilt type whose behaviour it matches. f_2 becomes FragmentComponentManager. Its b and c become the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. Its d becomes findActivity. The interface c_2, with its s0 method, becomes GeneratedComponentManagerHolder with generatedComponent. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, X7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and a8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments, or add thin wrappers with readable names that forward to the current ones. Both keep a layer that has to be learned and kept in step with the library. Pointing straight at Hilt's types removes that layer. For the one-off calls, the flag check and the view-model factory, I use fully qualified names instead of new imports. That matches the sibling bases, InAppUpdateFragment, MapV2Fragment and PreMapFragment, which change the same way. MapV2Fragment and PreMapFragment currently implement e8.c_2 rather than functional.c_2. Both holder names probably stand for the same Hilt interface, and both end up as GeneratedComponentManagerHolder.

The riskiest point is merging f_2.b and f_2.c into one overloaded name. The compiler picks the overload from the argument type: super.getContext() is a Context and inflater is a LayoutInflater. So ensureContext and onGetLayoutInflater still reach different wrappers, but I will check both call sites. The rename of s0 to generatedComponent is a public, final method change. Anything else in the project that calls s0() on these fragments, or casts them to the old holder type, will stop compiling until it is updated, so I need to search for those callers. The componentManager() return type also changes, which matters to any caller that stores it.

The logic itself stays put. The double-checked locking, the injected guard, the re-attach condition and its message, and the cast to InAppUpdateDialogInjector are untouched. Only the targets of the calls change. The other files in this set need the same treatment, since they share the pattern. Some further files probably use the same unclear helpers, and those need a look so the project does not end up with two vocabularies.

For tests, compiling is the first check, because a wrong mapping shows up as a type error. Beyond that, a Hilt-enabled test should attach the dialog and confirm that its injected members are populated and that inject takes effect only once. Attaching it again under a different activity should fail with the existing message. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default. The inflater from onGetLayoutInflater should carry a wrapped component context rather than the plain one.